Three problems in the chat message screen. The gift panel's data list is filled from the wrong quick-gift collection. The check-WeChat action can show up more than once when the setup runs again. A topic gift stays set after it has been handled and can be acted on again. Each should behave once and correctly.

In the gift-list building code, after the bag gifts are appended, `dataList` gets `quickGiftSend` rather than `quickGiftProducts`. Right after that, `quickGiftSend` gets a "more" button appended for its own use. So the panel's data list is built from the send list instead of the product list it should show. I am switching the source to `quickGiftProducts`. I still need to confirm that the collection is populated at this point, so the panel does not end up empty.

When `checkShowVx == 2` and neither audit mode is on, `checkWxAction` is appended to `actions` with no guard. Since this path can run on every refresh of the bean, the same action is probably added again each time. A `contains` check is enough, because it is the same instance every time. Separately, `topicGift` is never cleared once its send block finishes. I will null it at the end of that block. Before I do, I need to check that the async callbacks inside the block do not read `topicGift` later. A test should pin down a single WeChat action after repeated refreshes, and `topicGift` being null after handling.